The download cache looks up the cache-location setting and computes its own size with private code. The rest of the app already has shared ways to do both. It should use those, so the settings it honours and the size it reports match everywhere else.

Today `getDownloadDir` opens the "flipboard_settings" preferences with MODE_PRIVATE on its own and reads "cache_location", defaulting to "internal". `getCacheSize` sums `length()` over `files()`. I want the location read from `DatabaseWriter.instance.prefs` and the size taken from `AndroidUtil.getFolderSize(getDownloadDir())`, which lets me drop the `SharedPreferences` import. I still need to confirm that `DatabaseWriter.instance.prefs` is backed by the same preferences file, or the user's choice of external storage would silently revert to internal. `DatabaseWriter.instance` must also be initialised before any cache call.

The folder-size helper probably walks subdirectories, while `files()` may list only direct entries. If so, `getCacheSize` and `getCacheCount` could disagree once anything is nested. `getDownloadDir` creates the directory, so an empty cache should report zero. A test should write known files under both "internal" and "external" and check that the reported size equals their total.